When a downloaded bundle fails to save or unzip, the IO error is printed and swallowed. The update is then recorded as successful and the callback reports success, even though the bundle on disk is missing or partial. A failed install should clean up its files and report failure to the caller.

Today, saveBundleFileAndUpzip catches IOException, prints the stack trace and returns normally. Inside the synchronized block the caller deletes the old bundle file, calls this method, and then runs saveLocalBundleInfo with serverInfo, so the stored bundle info points at files that may not exist or may be half-written. After that the callback's success path runs. The root cause is that the failure never reaches the caller.

I'll rethrow the IOException wrapped in a RuntimeException. That keeps the method's signature the same, so other callers probably need no change, though I still need to check them. At the download site I'll catch RuntimeException around the save. There I'll delete the bundle file again to clear any partial output, call callback.onFailed(e) if a callback is set, and return before saveLocalBundleInfo runs. A test should feed bytes that cannot be unzipped and check three things: onFailed is called, the success callback is not, and no local bundle info is saved.